The limit countdown class used by the account screens (bind phone, bind email, set and verify password, verify email, the identity check dialog) is named m0_2. Its members are named a, b and a field b, so callers read as countdownTimer.a() and countdownTimer.b = ... . Nobody can tell that these cancel, set the duration and start. Give the class and its members descriptive names so the countdown code is readable, and keep the behaviour exactly the same.

Today BindPhonePresenter.startLimitTimer computes the time left until endTime. If that is positive, it calls a() on any existing m0_2 and builds a new m0_2 around a ProgressListener. It assigns the remaining millis to the field b and then calls the method b(). The same pattern appears in BindEmailPresenter, SetPwdPresenter, VerifyEmailPresenter, VerifyPwdPresenter and IdentityCheckDialog. The comments already have to explain what a() means ("has a() called before it is replaced", "sets b to 90000"), and a field and a method that share a name are easy to misread.

I rename the type to LimitCountdown, a() to cancel(), the field b to durationMillis and b() to start(). I rename in place rather than wrap m0_2 in a helper, because a wrapper would leave the cryptic type behind with two names for one thing. The package stays androidx.compose.foundation.layout for now, so the import paths only change their last segment. The class doc should say plainly that this is an app class and not Compose. Every caller must be updated in the same change, including the cast in VerifyEmailPresenter, and the comments that cite a(), b() or b need updating too. Other callers may exist beyond the ones I know of, so I need to search for them. Behaviour must not move. cancel() stops without calling perform, start() ticks once a second, and a non-positive remaining time still starts nothing. A test should pin these down: start reports onProgress and then perform, and a cancel followed by a restart leaves only the new timer running.